The vehicle services test sets up its logged-in main screen with its own hand-copied version of the login steps. The comment says this is to keep the login screen from staying on the bus. The test should log in the same way the other tests do, so there is one login path to maintain.

The helper that opens MainActivity in VehicleServicesJobsTest duplicates logIn() inline. It launches LoginActivity, waits for a push token, fills in login and password, clicks the login button, waits for MainActivity and asserts the login screen is finishing. Then it explicitly drives the controller through pause, stop and destroy. The stated reason is that otherwise the finished login screen stays on the bus and the Control tab's GetUserInfo reruns its login chain. That workaround belongs in the shared logIn() in AppTestBase, probably by stopping the finished login activity there. It does not belong copied into one test.

So I replace the whole block with waitForNext(logIn(login, password), MainActivity.class). I still need to check that logIn returns the LoginActivity and that the base class now tears it down once it finishes. The vehicle-config wait stays. The test should still reach MainActivity with a loaded vehicle config, with no repeated login requests.